In the settings screen, the method behind the "version updating" row has a misleading name that suggests it records user liveness, when it only asks the server for the latest app version. The logout error path also passes a bare -1 to setResult. Make both read for what they do, so maintainers are not misled, with no behavior change.

When the user taps rl_setting_activity_version_updating, the click handler calls recordUserLivenes(). That method only calls homeProvider.getAppNewVersion("getAppNewVersion"), and the answer comes back in handleActionSuccess under that tag. Nothing in it records liveness, and the name is also misspelled, so anyone reading the click handler is pointed the wrong way. I will rename it to checkNewVersion and update its one call site in the click handler. It is private, so other classes cannot call it. The declared throws Exception stays the same.

In the error handler for the "doctorOutLogin" tag, code 99009 clears preferences, calls setResult(-1), and finishes. -1 is the value of RESULT_OK, and the comment has to explain that. Using the RESULT_OK constant makes the intent plain, so the comment can drop the note about the number. The value passed does not change, so callers that check for RESULT_OK behave as before. Because nothing behaves differently, there is no new logic for a test to pin down beyond confirming the project still builds.